The slot-reset code in CombosCountSelDialog, along with several login and guide screens, passes raw integer literals such as 2131427493 and 2130837565 as resource IDs for backgrounds, text colours and icons. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, leaving the wrong colour or image on screen. The calls should point to the named colour and drawable resources they are meant to use, and the visible result should stay the same.

At present resetSlots gives all three slot layouts a background from one hardcoded integer and reads a single text colour from another integer. It applies that colour to each slot's title, intro, price and label, and then gives each icon its own drawable, again by literal ID. Those literals are only correct for one specific build of the generated resource table. If a resource is added or removed, the IDs can shift, and the code would pull some unrelated colour or drawable with no compile error. I am replacing each literal with its R reference. 2131427493 becomes R.color.white, 2131427591 becomes R.color.color_4c4c4c, and the three icons become R.drawable.month_log, season_log and year_log. The comment's rule still holds after the swap: the newly selected slot must be styled after the reset, because the reset overwrites it.

The same literals appear elsewhere, so I am fixing them together. The login send-code button uses 2131427493 for white, so it shares the mapping above. The other constants there are 2130837592, 2130837537 and 2131427328. In the guide page indicator, 2130837610 and 2130837609 are the selected and normal dots. Files that did not already import R need the import added. I must make sure each named resource really resolves to the ID the literal held, or the UI changes. A quick check is to compare the R values, or to look at each screen and see that the colours and icons match what they were before.